The flag-guarded checks in Quantified and many other classes copy the context into a second local, such as context1 or ctx1, that is used exactly once. This makes the guards noisier to read. The guards should read the original local directly, and behaviour must stay identical.

In the Quantified arity-check path, context is assigned to a second local, context1, which is only used to fetch getSettings().getFlags() for the AtMethodPre test against the ring. The alias adds nothing. context is never reassigned in the lines I'm touching, so reading context directly gives the same object. The same pattern appears in Variable, Frame, Rewriter, RationalFactory, Rational, TreeNode, TestRunnerWrapper, AbstractPolynomial and Simplifier, so I will clean them up together to keep the guards uniform.

I am keeping the other aliases for now, such as ring1 = ring here and kind1 elsewhere. They are harmless, and removing them would widen the edit. The UnaryArityCheck construction and the comment describing when the arity check runs stay as they are. Evaluation order is unchanged, because the alias had no side effects. A test only needs to confirm that the arity check still fires when the AtMethodPre flag is on for the ring and is skipped when it is off.